Several files import classes under misleading aliases. Here `app.reward.RewardText` is imported as `AppComposables`, a name that other files reuse for unrelated types. Readers cannot tell which class a call like `AppComposables.sp(30)` refers to. Imports and call sites should use the real class names.

In `SectionTitle`, the title's `TextStyle` gets its `fontSize` and `lineHeight` from `AppComposables.sp(30)` and `AppComposables.sp(36)`. `AppComposables` is only an import alias for `app.reward.RewardText`. The same alias name stands for `ScreenHelpers` and `ShareResults` in other files, so it hides which class is being called and differs from file to file. I'll drop the alias, import `RewardText` directly, and call `RewardText.sp` at both sites. The behaviour is unchanged: the same function gets the same arguments, 30 and 36. I'm not renaming the class itself, which would ripple much further than clearing up these call sites.

The main thing to check is that no other import in this file is already named `RewardText`. If one is, the unaliased import will clash, so that needs a look. Any other `AppComposables` references further down the file also have to be switched, or the file won't compile. Compiling is the real check here. An existing UI or screenshot test of the title, if there is one, should still show the same size and line height.